On the movie details screen there is no working way to pick a Cast device. Casting only works if a session was already started somewhere else. When a device is connected, tapping a quality sends it straight to the TV and replaces whatever is playing. Users want to connect from the movie screen itself. After a quality is chosen, they want the same options the latest-episode links already give: play now, play next or add to queue. That way a queue can be built from one movie's links.

Today MovieDetailsActivity reads the current Cast session once in onCreate and stores it in castSession. The media route button on the layout is never wired up, so tapping it does nothing. Even if a session starts later, the screen never learns about it, because castSession is not refreshed. On the cast path, startStreamCasting just loads the link on the connected device. Its comment says it "loads the link", with no queue choice. The episode flow, which CastQueueTest already covers for latest episodes, instead goes through the queue menu that offers play now, play next and add to queue.

The screen needs two things. First, set up the media route button with CastButtonFactory.setUpMediaRouteButton. Second, register a CastStateListener on the shared CastContext that re-reads getCurrentCastSession into castSession. That way, picking a device or letting it go updates what the screen plays on. I would rather listen than re-read the session at tap time, because castSession is read in more than one place. Then startStreamCasting should hand the media and URL to the existing Cast queue menu (CastMenuFactory / CastQueueManager) instead of loading directly. The player screen's route button gets set up the same way.

Routing through the popup changes PlayTest: choosing 720p no longer loads anything until "Play now" is picked in the popup. The new test taps media_route_button and picks "Living Room TV". It starts from an empty queue, then runs three picks: 720p play now, 480p add to queue, 720p play next. After "Play now", the expanded controls should show "The Long Harbor" before going back. The test pins the final queue order to 720, 720, 480. That order shows play next goes right after the current item, while add to queue goes to the end.